The settings screen's saved-accounts section is still fed from the old plumbing. It reads accounts through the app-preferences flow, wraps that flow in a generic view-model factory object, and builds the "Username: email" label with a string helper. The settings fragment now exposes its view model under a different name, and accounts are meant to come from the account DAO. The accounts list should rebuild from the DAO's stored accounts each time they change, with each row looking and behaving exactly as it does today.

Today `load()` takes `fragment.viewModel`, asks `appPrefs.accountsFlow()` for accounts, and wraps that in `ViewModelFactory(3, flow)` to get something it can `collectLatest` on. Each emission goes to `call`, which rebuilds the rows in sectionLayout2. A null list leaves the current rows alone. The username line is built with `StringUtils.builderOf`. The fragment now offers `settingViewModel`, and accounts should come from `accountDAO.loadAccounts()`. The sibling observers are already moving to the fragment's named properties, such as `settingViewModel` and `availableCentres`, so this loader should follow.

Rather than keep a factory object whose first argument picks a mode, I want to build the observed flow in place: a `flow<Any?>` builder that collects the DAO flow through `SettingFlowAdapter(this, 0)`. Mode 0 is the one that passes on the saved rows as DbAccountModels, and a short comment will say so. That keeps the adapting step in one named collector and drops the factory and the string helper imports. The collector yields `Any?`, so `collectLatest` has to cast to `List<DbAccountModel?>?` before handing off to `call`. That cast is unchecked and depends on mode 0 really emitting that list type, or null. I should confirm this in the adapter. The label becomes a plain `StringBuilder` chain with the same ": " separator, so the visible text should not change.

`call` never suspends, so each rebuild still finishes before the next emission is handled. `load` still does not return while the DAO flow keeps emitting. A test should pin down three things. An emitted list produces one row per account, with "username: email" and "first sur" names. An empty list clears the rows. A null emission leaves the existing rows untouched.